Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (RecyclerView), even though the field or local already declares the type. These casts are redundant with current AndroidX and SDK APIs, clutter the setup methods, and draw "redundant cast" lint warnings. I'd like this cleared out consistently, both in the activity's own view binding and in views looked up on inflated dialog layouts. It should start with the product details screen and extend to the cart, order, login and list screens. Runtime behavior must not change.

Right now initview in ShopDetailsActivity binds shopDetails_img, shopDetails_name, shopDetails_price and the rest with a cast on each findViewById result. The SKU popup method inflates layout_shopskuf and then casts each view.findViewById result into fields like shopsku_recyclerview, shopsku_jian and shopsku_bt_gowm. These casts date from before findViewById was generic. Activity.findViewById and View.findViewById now return T extends View, so the assignment target already drives the type. The casts add nothing, and lint flags them as redundant.

The fix is to drop the casts and let the declared types on the fields drive inference. That works because each field here already has a concrete type, as do the locals elsewhere, like clisaddress_off in GoodsAffirmActivity and web, qd, qx in LoginActivity. I don't want to bring in view binding or another binding library. That would be a much larger change to layouts and build configuration for what is a cleanup. Changing field types is also out of scope.

There is one edge case to keep in mind. If a field's declared type doesn't match the XML widget, the explicit cast used to make that mismatch visible at the call site. With inference, the same ClassCastException still happens at runtime on assignment, so behavior is identical. Generic inference only works when a concrete target type exists. Any spot that passes the result straight into a method call or a var-like context would still need a type witness or cast. I should check the remaining files for that as I go rather than assume every site is a plain assignment. The custom GjySerialnumberLayout field in LoginActivity should infer fine as long as it extends View, which it must in order to be in a layout.

The same mechanical edit applies to GoodsAffirmActivity, WaitPayActivity, LoginActivity, ShoplistActivity, MyHouseActivity, CartListActivity and probably a few more screens. Listener wiring and the following logic, like setting "加入购物车" on shopsku_bt_gowm when abool is true, stay untouched. There's no new behavior to test. A clean compile and lint run with no redundant-cast warnings is the main check. A smoke run opening the details screen and the SKU popup confirms the views still resolve and clicks still fire.